In the notification setup of VideoCallActivity, the call notification channel is held in a local named notificationChannel1. The trailing "1" suggests there is a second channel when there is only one, which confuses anyone reading or maintaining the notification code. The local should have a plain, accurate name, and the app's behaviour must not change.

Inside the Android O and later branch, the code builds a NotificationChannel for CALL_CHANNEL_ID and CALL_CHANNEL_NAME at IMPORTANCE_DEFAULT. It turns on lights and vibration, sets a green light colour, private lockscreen visibility and badges, and then registers the channel with notificationManager. The local holding it is called notificationChannel1, but only one channel is created in this block, so the suffix has no purpose. I will rename it to notificationChannel. Every use sits inside the same if block, so this is a purely local rename.

The comment above the block warns that creating a channel with an existing id does not change settings users already have, and that edits here reach only fresh installs. That matters for any real setting change, but a variable rename touches none of the channel's values, so it does not apply. I still need to check that no other local in the enclosing method is already called notificationChannel. No test needs to change. At most, a check could confirm that the channel is still registered under CALL_CHANNEL_ID with the same importance and flags.